When a custom puzzle panel is created with game type 0, none of the game-type setup runs, so its labels and related state are never set. A panel should come up fully configured for whatever game type it is given, including type 0.

setGameType returns early when the requested type equals the current gameType field. That early return is meant to skip redundant work, but the field starts at 0. So when the constructor passes type 0, the method treats it as a repeat and skips all the setup, labels included. Any other starting type works, which is probably why this has gone unnoticed. The existing comment even spells this out as if it were intended.

The simplest fix is to start gameType at -1, a value no real game type uses. Then the first call from the constructor always differs and runs the full setup, while later repeats of the same type still return early. I prefer this to forcing the setup inside the constructor or adding a separate "initialized" flag, because it keeps a single code path. I need to check that nothing reads gameType before the constructor calls setGameType, since -1 there would be invalid, and I'll update the comment. A test should build the panel with type 0 and check that the labels are set. It should also check that calling setGameType again with the same type still does nothing.